The shared lambda, function and runtime helper types that the composable lambda classes rely on have names that say nothing about their role. Examples are the lambda base class, the function interfaces of each arity, the null-check helper and the unit value. That makes classes like JournalScreenContent hard to read and review. These core types should have names that state their role, and every use should follow them, with no change in behavior. The project must still compile.

JournalScreenContent extends bb.i_2 and implements ab.g_2, the four-argument function interface. It casts its click handler to ab.a_2 before passing it to androidx.compose.foundation.a_2.h. It checks scope and entry through fa.b_2.m. It returns pa.m_2.a as its unit result. None of these names show what they are, so the nearby comments have to explain them. I am giving these core types descriptive names: bb.Lambda, ab.Function0, ab.Function1, ab.Function3, ab.Function4, fa.Intrinsics and pa.Unit. A rename is better than more comments because every lambda class uses the same few types, and one clear name helps in all of them. The existing comment still says "fa.b_2.m", so it probably needs a look too.

This is a project-wide rename, so every reference has to move at the same time or the build breaks. That includes GridItemContent, RemovableItemContent, CalendarItem and files not listed here. While editing those classes I am also moving the super(n) call to the top of the constructors that assign fields before calling super, because Java requires it there. I am leaving the other unclear names such as v6.n1_2, g0.t_2 and l3.b0_2 for later. The cast to ab.Function0 has to match the parameter type of foundation.a_2.h, so that signature probably needs to follow the rename as well. Behavior stays the same. A test should check that the project compiles and that both switchIndex branches still return the Unit singleton.